The forgot-MPIN screen (ForgetMPin) is out of step with login, splash and quick-access PIN registration. Those screens now build the shared session/device footer for server requests into one shared field and read and write stored values through the second PreferenceHelper accessor pair. ForgetMPin still uses the old footer field and the old accessors. Its validate-user and logout requests may therefore go out without the current footer. The login id, user id, working date, LOGINAUTO value, registration reply and MPIN it stores may also not line up with what the other screens read. Make ForgetMPin use the same footer and the same preference store as the rest of the app.

ForgetMPin builds three XML requests by hand: VALIDATEONLYNETBANKUSER, VALIDATENETBANKUSER and the DOIBLOGOUT call. Each one appends an inherited BankActivity field, commonRequestTags, just before the closing VSTLREQUEST tag. The same activity also saves and reads a fair amount of state through PreferenceHelper.getString and putString. That state covers passbookLoginIdKey, passbookUserIdKey, passbookWorkingDateKey, passbookUserTypeKey, passbookRegiReplyKey, the LOGINAUTO entry, mPassbookPinKey and registerCompleteKey.

The rest of the app has moved on. loginnew and Splash now assign the CLIENTIPLOG/SESSIONID/LOGAUTO/USERIDLOG/CLIENTDEVICELOG block to requestFooter, and they already store values through putString2 and getString2. QuickAccessPinRegistration is switching to putString2 and getString2 as well. It also uses loginAuto instead of loginAutoFlag, which shows that BankActivity's fields are being brought under one set of names. If ForgetMPin keeps appending commonRequestTags, it probably sends whatever that field last held, which may be empty, rather than the footer login and splash actually build. That field may also be going away entirely, which would stop the class compiling. I still need to check BankActivity to see which it is.

The preference side matters more for behaviour. ForgetMPin compares the stored passbookLoginIdKey with the typed user id to decide which branch to take. It also writes the registration reply and then reads it straight back to parse GRPACCOUNTCOUNT. If ForgetMPin reads through one accessor pair while login and quick access write through the other, the comparison can fail even for a user who did register on this device. Likewise, the MPIN and registerCompleteKey it saves may not be seen by the screens that check them. I haven't confirmed how getString2 differs from getString internally, so I'll check PreferenceHelper. Either way, every caller needs to go through the same pair, and the other screens have settled on the "2" pair.

I'll do this as a straight substitution rather than anything cleverer. One option is a helper in BankActivity that builds the whole VSTLREQUEST envelope. Another is to keep the old accessors and have them forward to the new ones. Both would touch far more callers than this task needs, and forwarding would hide which store is really in use. Swapping ForgetMPin onto requestFooter and onto getString2/putString2 keeps the request strings byte-for-byte the same apart from the footer. That matches exactly what was done in the other screens. The default value "" on reads and the order of writes stay as they are.

There are some edge cases. If a user reaches forgot-MPIN without going through Splash or login in the current process, requestFooter may be empty or stale. I should check where it is first assigned. A device that stored its login id under the old accessor before this change would now read an empty default, so the user would fall into the not-yet-registered path. That is probably acceptable, but it is worth noting. The appendChecksum and sha512Hash step for the logout request runs after the string is built, so the checksum now covers the new footer. That should be correct, but I'll check against the server's expectations. I also need to search for any remaining uses of commonRequestTags, clientLogXml, loginAutoFlag and the old accessors in files I'm not touching here.

A test should first run the login path so that requestFooter is populated, then trigger the forgot-MPIN validate and logout requests. It should assert that each request ends with that exact footer before the closing tag. A second test should save the login id, user id and MPIN through ForgetMPin and read them back from the quick-access and login code paths, checking that the values match. That includes the login-id comparison that picks the branch.